The commuter route save action no longer compiles. The view model's repository is now exposed under a more general type that lacks the add and update subscription calls. Saving a new or edited commuter route must still create or update its subscription and report the result.

Right now `SaveRouteAction` builds `newRoute` and picks a call based on `route`. When `route` is null it calls `repository.value.addSubscription(newRoute)`. Otherwise it treats the save as an edit and calls `updateSubscription`. It then emits the result on `finishRequests`. Because `repository` is being widened elsewhere, those two calls probably no longer resolve on its declared type. I could add add/update to the general type, or narrow the view model's field again. Both would touch other implementations or undo the generalisation. Instead I narrow only here, casting `repository.value` to `HafasSubscriptionRepository` for both branches.

The cost is a runtime assumption. If a different repository implementation is ever injected, the cast throws. That would happen before anything reaches `finishRequests`. I still need to check whether the surrounding code, which reports missing values through `saveRequests` with a null, would catch that or let it escape. Other call sites that add or update subscriptions on this repository probably need the same treatment.

A test should pin down that a new route goes to `addSubscription` and an existing one goes to `updateSubscription`. It should also confirm that the returned result is emitted on `finishRequests`.